The gameplay tests leak state into each other. Each one boots the game and jumps straight into a level with enterLevel, then either saves and restores statics by hand (score, hint flags, stage index, reward counters, saved records) or assumes nothing earlier changed them. Results then depend on test order. For example, the bonus test has to measure rewardsFound relative to whatever an earlier test left behind. The tests should start every play session from a clean, known game, reached from a map tile the way a player gets there. Assertions can then use absolute values.

In the bonus test, every case calls Host.boot() and drives Game directly. The reward case calls game.enterLevel on a reward level, snapshots GameState.rewardsFound, and asserts found + 1 afterwards. The shaft case goes further: it enters the bonus level twelve times in a row to collect map variants before playing, all on a game that earlier tests may already have changed. The other test classes show the same problem. They carry @Before/@After blocks that save and put back GameScreen.score, stageIndex, chainBonus, maxSpawns, hint flags and record stores. That is brittle, and any static they forget leaks into the next test.

The cause is that boot only gives back the running game. It does not put it in a fresh state, and enterLevel skips the map. I plan to route the tests through the Host helpers toLevel(id) and toTile(tile), which the other test classes use as well. They are meant to give a fresh game entered from the map tile. I would rather do that than add more restore hooks, because one reset point covers every static and lets assertions be absolute: rewardsFound should be exactly 1 after the first reward. I still need to check that toLevel and toTile really clear GameState and GameScreen, including rewardsFound and awaitingReward.

The bonus shaft has no tile on the map, so toLevel cannot reach it. For those cases I start from Host.toTile(0) and then enter GameData.bonusLevel. Since that entry happens outside Game's own frame loop, I wrap enterLevel in synchronized (game) so the game thread cannot step the level while it is being set up. That matches what Game does within a frame. The multi-entry loop that checked variant randomness goes away, because it repeatedly re-entered a level on a shared game. Checking variants probably belongs in a test that controls the seed. The now-unused HashSet and Set imports go with it.

The tests should pin down a few things. Reaching a reward tile sets rewardsFound to 1 and sets awaitingReward. Results keep the best coin count, going from 1000 to 1250. The time bonus per step in the shaft stays 20500 at step 3, 1000 at step 16 and 0 at step 17, now on one game started clean from tile 0. I also need to make sure the tests pass regardless of the order they run in.